The loyalty list screen gets its activity-scoped view model from Koin through `sharedViewModel`, which newer Koin releases deprecate. This blocks a clean dependency upgrade. Move it to the current API while keeping one instance shared across the host activity.

LoyaltyListFragment obtains LoyaltyListViewModel with Koin's sharedViewModel delegate. That scopes the instance to the host activity, so PaytronixLinkingOptionsFragment sees the same object and the events the list screen posts, such as showAddLoyaltyEvent. In the Koin version we are moving to, sharedViewModel is deprecated and replaced by activityViewModel, which has the same activity-scoped meaning. The straightforward fix is to change the import and the delegate in both fragments that share this view model. I will not switch to a plain viewModel delegate, because that would give each fragment its own instance and break the shared events.

The same upgrade probably explains why other fragments move from shortToast(requireActivity(), it) to the extension form, so I need to check other call sites across the project. The KDoc on LoyaltyListFragment still says "Koin's sharedViewModel"; it would be good to reword it to match. A test should confirm that both fragments hosted in one activity resolve the same LoyaltyListViewModel instance.